The composable slot that renders lazy-list items (the image box with its selection checkbox and the KML summary rows) declares its modifiers with types whose names are unclear, g0.s_2 and g0.p_2.b, and not with Compose's own Modifier and Modifier.Companion. Anyone reading or editing the file has to work out what those types are. Related screens (the indicator, the gallery and the map settings) are moving to the real Compose names, and this file should match them. What is rendered and how it behaves must not change.

Today `invoke` in `LazyListSlot` starts by reading `g0.p_2.b` into a local called `companion` and hands it to the rest of the body. It goes to `g0.a_2.d` to get the materialized modifier for the layout node. It goes to `boxScope.a` together with `g0.b_2.c` to place the checkbox. It also goes to `androidx.compose.foundation.layout.d_2.c(companion, 1.0F)` to build the fill-width modifier for the three KML summary branches. Each of those results is held in a local typed `g0.s_2`. Nothing about the logic is wrong. The trouble is that the types hide the fact that all of this is ordinary Compose modifier chaining.

The files that change with this one (`IndicatorKt`, `GalleryScreenKt` and `MapSettings`) already swap their modifier types for `androidx.compose.ui.Modifier` and their companion reads for `Modifier.Companion`. Those modifiers are built and passed around the same way, so this file probably needs the same treatment. Otherwise it is the odd one out, and there could be type mismatches wherever it hands a modifier to `SummaryItemsKt.TextSummaryItem`, `WidgetsKt.CountSummaryItem` or `ComposeScreensKt.drawSuccessSummaryItem`. I still need to check the signatures of those callees.

I will keep the change to the type level. I will import `androidx.compose.ui.Modifier`, type the companion local as `Modifier.Companion`, and type the locals `modifier`, `alignedModifier` and the three `fillWidth` values as `Modifier`. I will leave the helper calls with unclear names (`g0.a_2.d`, `d_2.c`, `boxScope.a`) untouched. I could also rename or wrap those helpers, but that would widen the change and risk altering behavior. Retyping the locals gives most of the readability gain on its own.

The main edge case is identity. The companion object has to be the same singleton as before, because the composer compares modifier chains when deciding whether to skip or reuse work. If `Modifier.Companion` were a different value, skipping could quietly change. Control flow stays as it is. The `startReplaceGroup` keys remain, and so do the `selectionMode.invoke()` cast to Boolean (which fails for a non-Boolean result such as Unit), the applier check, and the 6/0 argument pairs passed to the summary items.

Some work elsewhere remains. One of the sibling files imports `androidx.compose.ui.Modifier` twice, which is redundant and should be tidied. A comment in `MapSettings` still refers to "plain p_2.b" and now describes the companion by its old name. Other call sites that still use `g0.s_2` or `g0.p_2` probably exist and need the same pass so the types stay consistent across files.

A test should pin down that nothing visible changes. The checkbox should appear only while `selectionMode` returns true, and its checked state should follow `selected.contains(file)`. Each of the `KmlTextState`, `KmlCountState` and `KmlDetailState` branches should render its summary item at full width, using the fraction 1.0F, with the domain name. Beyond that, the project compiling cleanly against the new Modifier types is the main check, together with a screenshot comparison of the list before and after.